The firmware check in DevFirmwareCheckManager can crash the app. This happens when the server response breaks parsing in an unexpected way, or when a result listener adds or removes listeners while results are being delivered. A failed check should be logged, and listeners should be free to change during notification.

Today the background check wraps its request and parsing in a try block, but that block only catches IOException. Anything unchecked thrown during handling escapes the worker. That could be a NullPointerException or a parsing or number-format failure on a malformed response, and it probably kills the thread or the process. I widen the catch to IOException and RuntimeException and keep the same printStackTrace handling. Catching Exception broadly would add little here, and Errors should still surface.

In notifyResult, the loop walks listeners.entrySet() directly. If a listener's onCheckDevFirmwareResult registers or unregisters itself, the iteration can throw ConcurrentModificationException. Iterating over a snapshot, a new ArrayList of the entry set, avoids that. Listeners added during a callback won't be notified this round. Removed listeners may still receive this result, and the existing null check on the value stays. A test should unregister from inside the callback, and another should feed a malformed response, to confirm neither throws.